Several of the static tables in GameData have names that do not match what they hold. For example, the table read for item property descriptions is called spells, and the table of item-set records is called tileSets. Code that builds unit and item info text, like the sub-skill lines in UnitInfoPanel, reads as if it used spells and tile sets. The tables should be named after their contents so readers stop being misled. Behaviour must stay the same.

In UnitInfoPanel, both the constructor and setUnit, when the uid remainder is 162 or more, take the spellId of the unit's first property. They look that up in GameData.spells to get a quality, and use the quality as an index into GameData.tileSets. The record found there gives a spellIndex, whose description is wrapped into subSkillNames. Property.getText, Scene.roll and UnitStats.load all read the same spells table as property data with min/max values and descriptions. Hero.refresh treats tileSets entries as the active set. So spells really holds property types and tileSets holds item sets. The other tables are misnamed the same way: screens holds hero classes, sprites holds item types, items holds unit types, monsters holds story lines, npcs holds skills and weapons holds stages.

I am renaming the fields and their loaders in GameData, not adding aliases, so there is one name per table. The loading order in loadAll and the array sizes stay exactly as they are. Every reader has to follow the rename: UnitInfoPanel, UnitStats, Hero, Property, Scene and Game, plus StartTest and ItemTest, and probably other files, which I still need to search for. Local names like skiilSet and spellIndex are left alone for now. ItemTest should still pin that subSkillNames equals the wrapped description of entry 110. StartTest should still pin that every table is non-null after Phone.start.